The forgot-password screen keeps its view binding in a field named with a capital letter, `Binding`. That breaks Java's lowerCamelCase convention for fields, reads like a type name, and differs from other activities, which already use `binding`. The project is cleaning up the same kind of naming elsewhere, in parameters, adapter fields, listeners and lists. The field should follow the convention so the screen reads like the rest of the codebase. Behaviour must not change: the send-code validation, the countdown, the next-step checks and the hand-off to the edit-password screen all stay exactly as they are.

Right now ForgetPasswordActivity declares a package-private field `ForgetPasswordActivityBinding Binding`. It assigns it in initView from the view that BaseActivity passes in, and uses it throughout. In initListener it wires sendVerifyCode and nextOne. In onClick it reads mobile and verifyCode. In the countdown's onTick and onFinish it toggles and relabels sendVerifyCode. In the success callback of verifyCodeLogin it reads mobile again to put the "mobile" extra on the intent.

The only problem is the name. An uppercase field name looks like a class reference. Here it sits right next to the generated type ForgetPasswordActivityBinding, and inside anonymous classes like the CountDownTimer and AbstractCallBack subclasses a reader has to check twice whether `Binding.sendVerifyCode` is a static access. BrandApplyActivity already calls its binding `binding`, so the lowercase form is the established one.

I'll rename the field to `binding` and update every reference in the file. That means the assignment in initView, the two listener registrations, the regex check and sendVerifyCode call, the four countdown calls, the null and empty checks, the verifyCodeLogin arguments, and the intent extra. I considered also making the field private, since nothing outside should need it. But other code might still reference it and I haven't checked, so I'll limit this to a pure rename and leave that as a separate look. A broader refactor, such as pulling the mobile text into a local, would mix behaviour-adjacent edits into what should be a mechanical change, so I'm not doing that either.

There are a few edge cases for a rename. No local variable or parameter in onClick, onTick or success is called `binding`, so nothing shadows the field. The anonymous inner classes capture the outer instance's field, and that works the same under the new name. The field is package-private, so something else in the package could refer to `Binding` directly. That would fail to compile rather than silently misbehave, but it still needs a grep before I finish. The string literals ("mobile", the countdown format text) and the pattern `^1[3456789]\\d{9}$` stay exactly as they are.

The same cleanup runs through the other files being touched. The capitalised RequestApi parameters become payType and statuses, and the @Query keys stay the same, so the request shape doesn't change. StickyHeadCount becomes stickyHeadCount with an explicit `this.` in the setter. CustomScrollView's field no longer collides with its nested interface name. In BaseActivity, InflaterView becomes contentFrame, and in BrandApplyActivity BrandApplyDataList becomes brandApplyDataList. None of these change behaviour, and this file has no dependency on them beyond the existing initView contract.

No new unit test is really warranted. A compile of the module is the main check. If there's an instrumented test for this screen, it should still show a few things. An invalid or empty number does nothing on send-code. A valid one disables the button during the countdown and re-enables it in onFinish. Next with empty fields does nothing. A successful verifyCodeLogin finishes this activity and starts EditPasswordActivity with the "mobile" extra equal to the entered text.